When this register screen opens a calendar, expert-register or queue-detail screen, it tells the next screen which mode to use through a bare "status" key and bare numbers like 1 and 2. Nothing ties those numbers to the modes the receiving screens actually check for. Renumbering a mode on one side silently sends users into the wrong flow. The same loose coupling exists in the other screens that launch this one. I want every hand-off to clearly state which mode it means, so the two sides cannot drift apart, while keeping today's behaviour exactly as it is.

Today the item-click handler branches on this activity's own status (O_REG, then the expert-register branch, OUT_QUEUING, then the consultation branch). Each branch builds a Bundle with putInt("status", n). The calendar, expert-register and queue-detail branches pass 1, and the consultation branch passes 2 to ExpertsRegisterActivity. The receiving activity reads that integer and compares it against its own mode values. Nothing at the call site says what 1 or 2 means on the other side. A comment in QueuingMainActivity already warns that a literal there only coincidentally matches a constant, so this is a real drift risk.

My plan is that each receiver owns its key and its mode values, and callers reference them. I will use CalendarActivity.STATUS with CalendarActivity.O_REG, and ExpertsRegisterActivity.STATUS with REG or CONSULTATION. For the queue screen I will use QueuingDetailActivity.STATUS with QueuingDetailActivity.OUT_QUEUING. I am not reusing this activity's own O_REG or OUT_QUEUING for the outgoing values. Those describe how this screen was opened, not the mode the next screen expects, and coupling them is the same mistake the QueuingMainActivity comment describes. The dep_id, dep_hos_id and dep_name keys stay as they are. While here I am dropping the repeated (Department) casts on adapter.getItem(arg2). That relies on getItem returning Department, which I still need to confirm in the adapter class.

The main edge case is value equality. CalendarActivity.O_REG, ExpertsRegisterActivity.REG and QueuingDetailActivity.OUT_QUEUING must each resolve to 1, and CONSULTATION to 2. The STATUS constants must equal "status", or the receivers will read a default. Those constants may need to be declared public static final on each receiver if they aren't yet.

The same treatment goes to the callers that launch this activity (RegisterMainActivity, QueuingMainActivity and AnalyzeAppModule), and to OnlineAppDetailActivity's calendar launch. Other launches elsewhere probably need a look too. A test should start each branch and assert that the resulting Intent carries the same status integer and department extras as before.